The manual real-name review screen no longer builds against the app's current shared code. The base activity, the endpoint helper, the confirmation dialog, the upload response typing and the real-name flag holder have all moved on, and sibling screens such as the progress, deposit-refund and deposit-free purchase screens are being brought in line with them. This screen still uses the old hooks and accessors. It needs to compile again and behave exactly as before: prefilled photos still show, uploads still record their photo ids, and a successful submission still marks real-name use and opens the progress screen.

This activity still overrides `setupViews()` from `BaseActivity`. That override is where everything happens. It reads the `QueryManualCheckInfo` extra, prefills the two photos through Glide from `ApiEndpoints.Urls.resBaseUrl` plus "FileResources/GetImage?imageID=" and the photo id, wires the submit flow with a `CommonDialog`, loads card types and uploads photos. The other screens being moved in the same pass override `initView()` now. So I rename the override and its `super` call, and the body stays the same. If I left the old name, the code would either fail to compile or, where the old hook still exists, silently stop running all view setup.

The endpoint helper no longer has a nested `Urls` object. The progress screen moves from `getResBaseUrl()` to the `resBaseUrl` property, so I use `ApiEndpoints.resBaseUrl` here too. The string building stays identical, and the image URLs the user sees don't change.

`CommonDialog` exposes its listener as a property, the same way `ReturnDepositDialog` and `MessageDialog` do in the sibling screens. So I assign the `DialogListener` object to `listener` rather than passing it to `setListener(...)`. The listener is still rebuilt on every submit tap and still closes over the current field state, and both `onConfirm` and the empty `onCancel` keep their bodies.

The typing of the card-type response changes as well. The nested `data` on the config result is now a read-only `List<ConfigData>`, so I declare `configModelList` with that type instead of `MutableList`. The loop only reads each `value` into `cardTypes`, so nothing needs mutation. For the three photo uploads, the callbacks are typed `HttpResult<Any>`, and the code casts `h.data` to `MutableList<UpLoadImgBean>` before taking element 0. I switch them to `JsonCallback<HttpResult<List<UpLoadImgBean>>>` so the parser produces the list directly and the unchecked cast goes away. I could keep `Any` and cast, but that hides the real shape and leaves a cast warning. After the `h?.data != null` check I call `h.data.get(0)` directly. That relies on `data` being smart-castable, which probably holds if `HttpResult` exposes it as a stable val. I'll confirm that when compiling. Each callback keeps assigning the same id field as before.

After a successful submission the code sets `RealnameFlagHolder.flag = true`. The holder now takes `setRealNameUseFlag(true)`, so I call that. The order stays the same: toast, flag, `finish()`, then `ActivityLauncher` to the progress screen. Elsewhere, anything reading that flag probably needs the matching accessor, and other callers of `ApiEndpoints.Urls` or `CommonDialog.setListener` still need a look. The other activities in this pass are changing in step already.

Most of the checking here is a compile check, plus a few behaviour points worth pinning down. Opening the screen with a `QueryManualCheckInfo` extra should request both images at the resource base plus "FileResources/GetImage?imageID=" and the id. An upload response with one `UpLoadImgBean` should set the matching photo id from its `file_resource_id`. Card types should fill from the config list values. A successful submit should leave the real-name flag set, finish the screen and open the progress screen.